The public field on AudioService that holds the millisecond offset for the next prepared track is named `startIndex`. That reads like a playlist track index, which is wrong and easy to misuse next to real track indexes. Rename it so the name matches its meaning, and update every caller.

AudioService has a public int, `startIndex`, documented as the start offset in ms for the next track that gets prepared. In the prepared listener, if it is greater than zero, the service calls `mp.seekTo` with it, resets it to 0, then starts playback and sets the Playing state. The value is a time position, not an index. Yet the activities set it next to real track indexes, such as the TRACK_INDEX extra and `isCurrentIndex(trackIndex)`. That makes it easy to think it picks a track. I rename it to `startPosition` and leave the behaviour unchanged. I keep it a plain public field rather than adding a setter, because every caller assigns it directly and this is only meant to be a rename.

Because the field is public, every place that assigns it has to change at the same time or the build breaks. That includes the three Audioplayer activities and AudioServiceTest, where the existing `service.startIndex = 0` setup should still pass. Other callers probably exist in files I haven't checked yet, so a project-wide search for `startIndex` is needed, and I should make sure I don't touch anything unrelated that happens to share the name. A test could pin down that a positive `startPosition` leads to a seek on prepare and is then reset to 0.